The answeredAt field in the job application fields adapter reads and writes its timestamp through the scalar key TalentTypes.w. That key is unclear. Every other adapter handling this Time scalar uses TalentTypes.time. The field should go through the same registered time scalar adapter as appliedAt, createdAt and paidAt, so that answeredAt follows the same registration as the other timestamps.

Right now the JobApplicationFieldsAdapter decodes answeredAt with Util.decodeWith<ZonedDateTime?> keyed on TalentTypes.w. It encodes the field with customScalarAdapters.responseAdapterFor(TalentTypes.w).nullable(). The neighbouring adapters all key the same ZonedDateTime scalar on TalentTypes.time. That covers QuestionnaireAnswerAdapter, PitchAdapter, AnswerAdapter2, JobApplicationAdapter and InvoiceAdapter. The invoice adapter is also moving from TalentTypes.getTime() to the property form TalentTypes.time. So the odd key here is probably an unclear leftover name. It should be the shared time key, so the lookup hits whatever adapter is registered for Time.

I'll switch both the read and the write to TalentTypes.time. I'm keeping the existing shape: decodeWith for a nullable read, and nullable() on the write, so a null answeredAt still round-trips as JSON null. The other files except the invoice adapter pass an explicit <org.threeten.bp.ZonedDateTime> type argument to responseAdapterFor. I'm leaving this call's generics alone unless compilation demands it. The comments that name the key need updating to match. I still need to check that nothing else references TalentTypes.w. A test should register a ZonedDateTime adapter for TalentTypes.time and round-trip this fragment. It should cover both a present answeredAt and a null one, and the written JSON should match the input.